The visitor interface that the shop recommendation module implements is called ModuleVisitor2. The name does not say what it visits, and the "2" suffix is unclear. Its name should tie it plainly to the shop recommendation data items, so readers know what it is for.

Right now ShopRecModule implements ModuleVisitor2. Its nested ModuleData.DataItem interface declares accept(ModuleVisitor2). The concrete items implement that method: the banner item calls visitor.visitBanner(this) and HeaderData calls visitor.visitHeader(this). The interface's own signatures take ShopRecModule.ModuleData types, such as visitHeader(HeaderData), so it exists only for this module. A generic numbered name hides that link. I'll rename it to ShopRecModuleVisitor in the same package and move the file to match. I'm not adding a new interface beside the old one, because keeping both would only add confusion.

The rename is purely nominal, and each accept still dispatches to the same visit method. Within this file, I need to update the implements clause, the DataItem.accept declaration, and every accept override. Other references to ModuleVisitor2 across the project probably exist too, and I still need to search for and update them. A compile of the whole project is the real test. A dispatch check on banner and header items would confirm the behaviour is unchanged.